Several collaborators of CutImageEditFragment now live in their own classes in the same package. One example is the callback that applies a newly chosen aspect ratio. These classes need to read and change the fragment's ratio state, reach its layer adapter, step helper and batch segment view model, and call its background, layer-index and ratio update routines. All of these are private today, so the extracted classes cannot use them and the module does not build. The fragment should expose exactly what these collaborators need within the module, with no change in behaviour.

Today CutImageEditFragment keeps its working state and its update routines private. That includes mRatio, which holds -1f, -2f, -3f or a literal aspect value, and the lazily built mCutLayerMenuAdapter and mCutStepHelper. It also includes mBatchSegmentViewModel and the functions findCurrentFileSticker, updateColorBackground, updateLocalImageBackground, updateLayerIndex and updateRatio. Every caller used to sit inside the fragment body, so private was enough. Now that behaviour is moving into separate classes such as RatioChangeCallback, which assigns fragment.mRatio and then calls fragment.updateRatio(). Those call sites cannot compile against private members.

I am widening these members to internal rather than public. Internal lets any class in the module reach them but keeps them off the module's outward surface, so nothing outside can start depending on them. I also considered handing each collaborator a narrow interface or a set of lambdas instead of the fragment itself. That is cleaner in principle, but it adds an abstraction for each helper with no current need. Internal is the smallest change that lets the extracted classes compile. I am only widening what the collaborators actually touch. mMainSticker, mLayerSortAdapter, mBottomSmoothScroller and the other private members stay as they are.

Two orderings carry over to outside callers and need care. First, updateRatio takes no argument and reads mRatio inside its lifecycleScope coroutine. Any caller must assign mRatio before calling it, which is exactly what RatioChangeCallback does, and its comment says so. The -2f and -3f values depend on a main image or a local background image being available, and they fall back to -1f when it is missing. Callers setting these sentinels from outside get the same fallback logic, because that logic stays inside the fragment. Second, findCurrentFileSticker is not a pure query. When nothing is selected it shows a TipsDialog warning and returns null, so an external caller inherits that user-visible side effect. updateLayerIndex relies on this by returning early.

Lifecycle matters too. mCutStepHelper is built lazily from mActivity and mViewDataBinding.stickerView, and the background updates go through the binding and lifecycleScope. Collaborators should therefore only call in once the fragment's view exists, as they do now through UI callbacks. mBatchSegmentViewModel is an activityViewModels delegate, and making it internal does not change how it is resolved.

Internal functions compile to mangled JVM names. That is fine as long as the callers are Kotlin, which the extracted classes are. A Java caller would need a look. The other pieces that change alongside this one, such as RatioChangeCallback now accepting a Bili and reading its ratio, have to agree with the property types here. mRatio stays a Float.

For tests I want the module to compile with the extracted collaborators in place. I also want a check that invoking RatioChangeCallback leaves mRatio equal to the supplied ratio and triggers a ratio update. Finally, the existing layer index, colour background and local image background flows should behave exactly as before. The visibility change should have no runtime effect at all.